The live detail screen's view binding does not expose several views that are in its layout. The detail section lacks fields for the title, price and discount texts, the star, gift and avatar images, the confetti and loading animations, the empty-state layout, the bottom panel and the second icon. The nested detail views lack the seventh and second icons, the "connecting with" text, the call-ending-in row and the divider. Fragment code needs typed, non-null references to these views, with the confetti view usable as a Lottie animation, so it can show and update them.

Each nested holder in LiveDetailBinding, such as Detail and DetailBindingViews, takes the inflated root in its constructor. It casts the root to a LinearLayout, then fills one final @NonNull field per view by calling required(root, R.id.x) and casting the result. Any view without a field can't be reached through the binding, so code like LiveDetailFragment can't use these views. The fix is to add the missing fields and bind them the same way, next to the existing ones.

I am keeping the required(...) pattern rather than making any of the new lookups optional or nullable. The existing fields are all @NonNull, and callers reach them through binding?.detail?.something, so the new ones should behave the same way. The catch is that required probably fails hard when an id is missing from the inflated hierarchy. I still need to confirm that every new id exists under the right root in the layout. In Detail, the confetti view is cast to LottieAnimationView because callers need to drive the animation. DetailBindingViews already binds confettiAnimation as a plain View, and I'll leave that alone. I must check that the Detail root's view with that id really is a Lottie view, or the constructor throws a ClassCastException. Where I don't know the concrete class, as with iconSecond, iconSeventh, divider and loadingAnimation, I bind as plain View rather than guess a narrower type.

The Lottie cast needs the com.airbnb.lottie.LottieAnimationView import in this file. Lottie is probably already a dependency, since other code in the project imports it. The new lookups go before the existing ones in each constructor. Order matters only for which missing id is reported first, since every lookup must succeed. iconSecond is bound in both holders, which is fine as long as each root contains its own view with that id.

A test should inflate the layout for each holder and construct Detail and DetailBindingViews from the matching root. It should assert that every new field is non-null and that Detail.confettiAnimation is a LottieAnimationView. Any id that is absent or has the wrong type will then fail at construction rather than at runtime on the live screen. It is also worth checking that the existing fields still resolve after these additions.